The card list reacts to card events by checking bare numbers (0, 1, 3) for the action, and the delete path posts a bare 2. These codes are defined nowhere a reader can find, so their meaning is unclear. Give each action a name so the code explains itself.

The fragment's bus subscriber switches on card.getAction() with cases 0, 1 and 3. Case 0 appends the card. Case 1 clears the adapter and calls loadCards(). Case 3 adds the card only when the adapter is empty. The multi-choice delete path sets the action to 2 before posting. The editing activity posts -1, 0, 1 and 3 on the same object, so both sides depend on one unwritten agreement about what each number means. I want named constants on CreditCard, called ACTION_ADD, ACTION_UPDATE, ACTION_DELETE, ACTION_DEFAULT and ACTION_CANCEL. Their values must stay 0, 1, 2, 3 and -1, because existing senders and receivers still have to agree.

An enum would be stronger, but it would change the types behind getAction and setAction and every caller. Static int constants keep the switch valid as compile-time case labels. The edit activity must switch to the same names. Behaviour should not change, so a test should post each action and check that the adapter responds the same way as before.